The start test always launches the app on the bundled demo data, so there is no way to check that another brand's Firebase data file actually starts the app. It should be possible to name a brand's data file when running the start command and get the same start-up check, rendered screen included, against that brand. When no file is given, the test should behave exactly as it does today.

Right now `launch` always reads `/firebase-data.json` from the test resources. It optionally overlays an `updateControl` JSON and then starts `MainActivity`. The `start` test waits for `nav_bar_group` to become visible, checks that `ivMenu` is checked, and asserts that a "Rolls" category exists. It then prints the view tree. That "Rolls" assertion is specific to the demo data, so another brand's data would fail it even if the app started fine. I'll read a system property, `start.brand`, that defaults to empty and holds the path the start command names. When it is set and `updateControl` is null, the data is read from that file with a `FileInputStream`. The "Rolls" check only applies when the property is empty.

The calls that pass an `updateControl` probably test update-dialog behaviour written against the demo data. So they should keep using the bundled resource whatever brand is chosen. Gating on `updateControl == null` does that without touching those tests. A missing file should simply fail with an exception, which is the clear signal I want. With no property set, every path is the same as today. A run with a real brand file should still reach the visible nav bar and the checked menu, and print its screen.